The Javadoc comments on the manager tests in FragmentManagerIntermediaireTest begin with bare codes like "J31" and "J35". Nothing in the code explains these codes, so readers cannot tell what they refer to. The comments should describe in plain words what each test checks, with no unexplained reference codes, so the tests read on their own.

Three Javadoc comments in this test class open with tags like "J31:" and "J35:". The third one, "J31, J35 rest on the connection", only makes sense if you already know what those codes mean, and nothing here says. I want each comment to describe the behaviour it checks. The colour-picker test covers AppColor and AppColorFeatures being written and read back. The guide test covers the guide opening in the web page screen and the artists detail mailing the info-concert address. The offline test checks that the colour and guide buttons only warn that there is no internet.

For the first two comments I just drop the prefix and capitalise the sentence. The offline comment needs a real rewrite, because its opening clause depends on the codes, so I reduce it to the offline statement itself. Test names and bodies stay as they are, so behaviour and assertions do not change. The other manager test classes probably carry the same tags and still need a look.